The settings screen's analytics events need to fire on different toggle changes. "turn_off_sound" should be logged on every tap of the sound switch, whichever way it goes. "turn_off_music" should be logged when music is switched on, not when it is switched off. The reported counts should follow these rules.

Today the `scSound` click handler logs "turn_off_sound" through `t.b` only when the switch ends up unchecked. A comment ties this to the music event. The `scMusic` handler logs "turn_off_music" in its else branch, next to `soundPlayer.pause()`. So both events currently fire only on the off transition. To get the wanted behaviour, I drop the `isChecked()` guard and its comment from the sound handler. In the music handler, I move the `t.b` call into the checked branch beside `soundPlayer.play()`. I keep the existing event names because analytics probably keys on those strings. The preference writes and the play and pause calls stay where they are.

The settings test currently expects one "turn_off_music" event after music is switched off and `player.play()` runs. That expectation becomes zero. The test should also pin down that switching music back on records the event. Ideally it also checks that each tap on the sound switch, in either direction, records "turn_off_sound".